The chat preview provider passes raw numeric literals for the avatar image view and the default avatar drawable. If resources are regenerated, these IDs can silently point at the wrong view or image. Reference them by symbolic resource name so the preview stays correct.

In ChatPreviewProvider, buildView sets up a dummy widget's style, builds its remote view, and calls setCircularImage with two hard-coded integers. Those integers are compiled resource IDs. Nothing ties them to the resources they are meant to name, so any change to the resource table can make the call target the wrong view or drawable without any compile error. The literals 2131296415 and 2131230999 correspond to R.id.widget_chat_iv and R.drawable.img_default_avatar. I'll use those names, which requires importing com.example.raccoon.dialogwidget.R.

I could cache the values in local constants, but that keeps the fragility. The generated R fields are the only reference that tracks the real resources. The same literal pattern recurs in sibling factories, listeners, and DoraemonView, so they get the same treatment. A test should check that the preview's widget_chat_iv view ends up with a circular default avatar and that the 0.9 scale is unchanged.